The image-import action in the action7 package still compiles against the old action3 base class, edit-list helper and view container types. The action framework and the view model have moved to a new package and vocabulary, and the sibling import and resize actions are moving with them. Until this action follows, it ties the build to the outdated API and keeps it alive. The action needs to work against the current framework with no change in behaviour: same tooltip and icons, same enablement rule, same insertion point, and importing a batch of images still undoes as one step.

Today ImportImagesAction2 extends the action3 BaseAction. It configures itself with setToolTipText, setIconResource and setDisabledIconResource, and starts actionPerformed with logDescription. It then fetches the page setup as a GroupContainer through getDocument and finds the selected page through getAppContext. New slides are inserted at that page's position, or appended at the end of the list when no page is selected. Each new child is recorded in a ListActionEdit through begin, addItem and end, so the whole import undoes as a single step. Enablement comes from canBeEnabled, which returns isBusy().

The need is API drift rather than a defect. BaseAction and its list edit now live in com.lorrodor.shasta.action as ListUndoableEdit. The view container is ItemGroup, and the base-class hooks have new names. The sibling classes ImportItemsAction, ImportImagesAction and ResizeAction are moving at the same time. Leaving this one on action3 would keep the old package needed only for it.

I am doing a mechanical, one-for-one mapping and not reworking the logic. The mapping is setShortDescription, setSmallIconFromPath, setDisabledIconFromPath, logExecution, getActiveSession, getCurrentSettings, addChange, commit, and isApplicable over isEditingEnabled. The sibling actions use exactly these replacements, so using them here keeps every import action the same shape. I will leave the redundant `? true : false` ternary in isApplicable as it is, to keep the change a pure rename.

What I need to check is that each renamed call has the same contract as the old one. getCurrentSettings must still return a Page, or null when nothing is selected, so the append-at-end branch still fires. getActiveSession must return null when no document is open, so the early return still guards the rest of the method. ListUndoableEdit must still accept begin on the container, take per-child changes, and register the undo entry only in commit. ItemGroup must still provide getChildCount and whatever else this method calls on the page setup. ResizeAction switches getPage to childAt, so I should search this file for any other GroupContainer-only accessors too. The preference write through setInt, and the notification calls to DocumentManager and EventDispatcher, do not change.

A test should import several images with a page selected and confirm two things: the slides appear right after that page, and one undo removes all of them. A second case with nothing selected should show the slides appended at the end. The action should be enabled exactly when the editing predicate is true. The tooltip and both icons should still resolve from the same string table entries.